The message fetcher is unreliable when several business message types load at the same time. The highest message id it tracks across responses can be lost or saved inconsistently. Separately, the peer-message response handler can crash if the user logs out before the response arrives. The stored max id should always be the highest value seen, and a response that arrives after logout should be ignored without crashing.

Each business message type is fetched on its own, and every response reads the first id, which is the largest, into tempMax. It then compares that with the shared field maxId and may raise it. After that it saves the list, and in the save callback it writes maxId to AppPrefs. These responses and callbacks probably run on different threads. Nothing guards maxId, so the check-then-set can race: one type's larger value can be overwritten by a smaller one, or the persisted value can come from a stale read. I plan to hold a lock on the MessageFetcher instance both around the compare-and-update and around the read that is persisted. An atomic integer with a compare loop would also work. A synchronized block on the enclosing instance keeps the code close to what it is now, and it covers the preference write too. Any other place that touches maxId probably needs the same lock, and I still need to check for those.

In the peer-message handler, the code goes on to use the response after the empty-data check, and it probably dereferences AppConfig.currentUser. If the user logged out during the request, that value is null. I will return early in that case. A test should fire several type responses with different ids at the same time and assert that the highest id is the one stored. A second test should deliver a peer response while currentUser is null and assert that nothing throws.